The composer tabs fragment still calls several framework methods by short, unclear names: the transition duration setter, the action bar title setter, the tab text setter and the tab mediator's attach. It also reaches for older helper classes for the playback binder, shared-element settings, logging, transition timing and error dialogs. Sibling fragments are moving to the standard framework names and the project's current helpers, so this fragment should do the same. The aim is a fragment that reads clearly and stays consistent with the rest of the code, with no change in behaviour.

Today the fragment sets up its transitions by calling `P0(time)` on the inflated container transform and on two `Fade` instances. It sets the action bar title with `actionBar.x(...)`, labels tabs with `tab.r(...)`, and finishes the `TabLayoutMediator` chain with `.a()`. None of these names says what it does. From the context they are clearly the duration setter, `setTitle`, `setText` and `attach`. The fragment also goes through `AlbumArtLoader.playbackBinder`, `SuperBrowserFragment` for the animation time and the shared-element decision, `DebugLog.logVerbose`, `GlobalState.transitionDurationMs` and `DialogHelper.showExceptionDialog`.

The need is consistency and readability. The genre tabs fragment, the album detail fragment and the WebDav browser are switching to `setDuration`, `show`, `onCreateActionMode` and similar standard names. They are also switching to `AppUtils.playbackBinder` and `PlaylistBrowser.getSharedElementAnimationTime` / `shouldUseSharedElements`. If this fragment stays on the old names, it no longer lines up with its siblings. It probably also stops compiling once the old helpers go away. So I am moving it to `PlaylistBrowser`, `AppUtils`, `Logger`, `AppConfig` and `ErrorReporter`, and to the real framework method names.

I am keeping this a pure rename rather than adding small wrappers or aliases for the old names. Wrappers would keep the unclear names alive and would work against what the other fragments are doing. Every call keeps its arguments:
- The shared-element check still passes the library and `8`.
- The postpone call still uses `TimeUnit.MILLISECONDS`.
- The exception dialogs keep their message strings and the trailing `true`.

Behaviour has to stay the same, so I am checking the conditions carefully. `setup` still requires a non-null binder, a non-null library, and `shouldUseSharedElements` returning true. Only then does the container transform get its duration and become the shared-element enter transition. The enter and exit fades are still set on every path, with the same `time`. In `onCreate`, a null binder still leaves the fragment list empty. The postponed enter transition still happens only when `savedInstanceState == null` and `hasSharedTransition` is true. It still prefers the parent fragment when there is one. The action bar title is still set only when the bar and `artist` are non-null. Tab position 0 stays albums, 1 stays tracks, and anything else gets an empty string.

Some of this still needs a look. I have to confirm that `AppUtils.playbackBinder` is the same static field the service binding assigns. If it is a separate field, every `null` check here would quietly take the empty branch. I also need to confirm that `AppConfig.transitionDurationMs` carries the same value the old constant did. The remaining callers of the old helper classes elsewhere in the project probably move in the same sweep. Here `transitionInfo` is already decoded as `MediaMetadata`, which matches what the genre fragment now uses, so nothing changes on that side.

A test should pin down the following:
- The enter and exit fades always carry the duration from `PlaylistBrowser.getSharedElementAnimationTime`.
- The shared-element enter transition is set only when the binder, the library and `shouldUseSharedElements` all allow it.
- The first two tabs are labelled with the albums and tracks strings and any later tab is blank.
- The action bar shows the artist name.
- The postponed transition is requested on the parent fragment when one exists.
- A failure in the album or track callbacks still reaches the exception dialog with the same message text.